The picture-found listener no longer builds against the reworked application and loader API. The application's store lookup, the image version selection and the loader's backing-store accessor have all changed. The listener should work as before: post the feed notification with the chosen picture, or without one once no store can supply it, and then restore the previous listener.

The listener looks up the "BitmapStore" loader through `app.getStore`. It stores the result of `ImageVersions.closestVersionDirected` in a `String` before handing it to `ImageVersions.parseUrl`. It accepts a null bitmap only when the event comes from `bitmapStore.getBackingStore()`. The other activities now fetch stores with `getCached`. `Preferences` reaches the loader's first tier with `getPrimary`. So I switch the lookup to `getCached("BitmapStore")`. I take the closest version as a `UImage.Version` and let `parseUrl` turn it into the URL. This is probably the overload that now exists there; I still need to confirm it. For the null check I compare against `getTertiary()`, which I take to be the loader's last tier. I still need to check that it matches what the backing store meant, so the notification still goes out once every tier has missed.

I keep the logic itself the same. The delegate is saved and restored, only events for `imageUrl` matter, and a null image from an earlier tier is ignored. A test should cover four things: a hit posts the image, a null from the last tier posts with no image, a null from another tier posts nothing, and the original listener is put back after posting.